After a reward is paid on a forum post's detail screen, the reply list goes stale or empty: the totals and remaining points refresh, but the replies are not reloaded. Loading the post detail can also wipe replies that are already on screen. After a reward, both the detail and the replies should show current data.

Right now, the handler that applies a loaded forumDetailInfo calls bsrpageList.clear() before it sets the sid name on commentListAdapter. So every detail fetch empties the list behind the reply adapter. The reward callback's getContent also toasts "打赏成功", clears bsrpageList, and then only calls forumDetailController.getForumDetail(tid, 1, userId). Nothing in that path fetches the replies again. The list is emptied, and the detail reload clears it a second time, so the replies either vanish or keep old figures.

I will remove both clears. In the reward callback I will call refreshCom(), which is the reply reload, before re-requesting the detail, so replies and totals are refetched together. I still need to check that refreshCom resets paging and clears the list on its own, or entries could be duplicated. I also need to check that the first screen load still fills bsrpageList now that the detail handler no longer clears it. A test should pay a reward and then assert that the reply list is repopulated with updated values, neither empty nor doubled.